The option exercise test logs in a demo user, and that leaves shared state behind. The signed-in user's files land in the real settings directory, and the user id and users directory stay set for later tests in the same run. The test should keep its user files in a place of its own and restore the global session state afterwards, so other tests start clean.

Today the test builds a TradingServer, adds a fill, and logs in "demo1" through LoginInfo and LoginState. The only tearDown work is closing the server, clearing the UrlDispatcher service URL property and replacing AppContext with a fresh anonymous instance. The login probably updates process-wide state in UserInfo (the user id and users directory), and writes into whatever settings directory AppContext holds. Building a new AppContext does not undo UserInfo's static values. The settings directory may also carry over, though that depends on how AppContext stores it and still needs a look. So later tests can see a signed-in user, and the demo user's files end up in the working settings directory.

Before the login I point the settings directory at a fresh temp directory from Files.createTempDirectory, so the demo user's files stay out of the real tree. I capture UserInfo.getUserId() and getUsersDir() as fields when the test instance is built, before any login. In tearDown I set the settings dir back to user.dir, restore both UserInfo values, and only then replace the context. Capturing at field init rather than in a @Before is enough, because JUnit creates a fresh instance for each test. The check that matters is that a test run after this one sees the original user id and users directory.